The coin store model no longer matches what the backend sends. Coin packages now come with the store product id under "product_id" instead of the old "code" key. They also carry a currency and an image URL. The client currently drops the product id entirely and ignores the currency and image, so the store screen can't tie a pack to its store listing or show it properly. Coin packages should expose the product id, currency and image URL, and keep them when passed between screens.

Right now CoinPackage maps "id", "name", "code", "coin", "bonus_coin", "price" and "description" through Gson. It writes and reads those in a fixed order in writeToParcel and the Parcel constructor. The backend has renamed "code" to "product_id", so that field deserializes as null. The response also includes "currency" and "image_url", which the model has no place for. The same reshaping is happening across the sibling payment models: VipPackage gains currency and image URL, DonatePackage gains product id, price, currency and description, and VipPaymentPackage gains sale fields.

I could keep the Java field named code and only change its SerializedName. But then the accessor name would hide what the value actually is, and it would diverge from DonatePackage, which uses productId. So I rename the field and accessors to productId/getProductId/setProductId. I also add currency and imageUrl as plain Strings with their own getters and setters. I'm leaving price as a String, the way it already is. Any callers of getCode or setCode will break at compile time, which is what I want. They probably sit in the store adapter or purchase flow and need to be switched to getProductId, so I need to look through them.

The parcel order is the edge to watch. Whatever order the constructor reads, writeToParcel must write the same. I place currency and imageUrl right after price and before description on both sides, and productId stays where code was. Null strings are fine, since writeString and readString handle null. A test should build a CoinPackage with every field set, including nulls for currency and imageUrl, and round-trip it through a Parcel to check equality field by field. A second test should parse a JSON sample containing product_id, currency and image_url with Gson and confirm those values land on the new getters.